The message-building code in LocationReporter is harder to read than it should be. Each location-type branch stores its message in a throwaway local before appending it. The region prefix is built with a verbose hand-written StringBuilder chain. The POI list is a raw List that has to be cast inside the loop, which also produces an unchecked-cast warning. I'd like this section cleaned up so it is idiomatic, typed Java that compiles without that warning. The spoken text must stay exactly the same, character for character, because users hear it.

Right now the reporter checks location.getLocType(). For 61 and 161 it appends nothing in that chain. For 66, 167, 63 and 62 it appends a fixed message. Each of those four branches declares a local String s, assigns the literal, and then calls sb.append(s). After that it takes getAddrStr() and handles lastRegion. If the address starts with the previously spoken region, that prefix is cut off. Otherwise lastRegion is rebuilt from country, province and city using new StringBuilder(String.valueOf(location.getCountry())).append(...).append(...).toString(). Then the address and the nearby POI names are appended, with a separator after every name.

Nothing here is functionally broken. The problem is readability and type hygiene. The locals named s add nothing. The StringBuilder chain is a long way of writing plain concatenation. getPoiList() is assigned to a raw List, so the enhanced for loop needs a (List<Poi>) cast, and the compiler warns about it.

I'll make three small changes. Each branch appends its literal directly, and the escaped literals stay exactly as they are. lastRegion becomes location.getCountry() + location.getProvince() + location.getCity(). poiList is declared as List<Poi>, so the loop iterates it with no cast. I thought about going further, for example turning the if/else chain into a switch or moving the messages into a lookup table keyed by loc type. That would change more structure than this cleanup calls for. The chain has an empty-statement branch for 61/161, and the comment above it says unlisted types produce an empty string. That behaviour is easy to get subtly wrong during a rewrite, so I'm leaving the control flow untouched.

The edge case that matters is null region parts. String.valueOf(null object) gives "null", and StringBuilder.append(null String) also appends "null". String concatenation with + does the same thing for a null operand. So lastRegion comes out identical even when country, province or city is null. An empty string also concatenates the same way in both forms. The generic List<Poi> only works if getPoiList() returns something whose elements are really Poi. The existing cast already assumed that, so nothing new is being assumed. I still want to confirm the declared return type of getPoiList(), because assigning a raw List to List<Poi> would just move the unchecked warning instead of removing it. I also need to make sure Poi and List are imported, which they probably already are since the loop uses Poi.

No other code has to change. Callers still get the same StringBuilder contents, and lastRegion keeps its field semantics.

A test should pin down the exact output text. It should cover each of the loc types 66, 167, 63 and 62, and one unlisted type that appends nothing from the chain. It should check the region-stripping path over two consecutive reports that share a country, province and city prefix. Separately, it should check that a null component yields the same lastRegion string as before, so the prefix match on the next report still behaves the same. It should also check a POI list with several entries, confirming that each name, including the last, is followed by the separator, and that an empty or null list leaves out the nearby section.